The detail header in the yao details screen can crash or show nothing when its info arrives before the RecyclerView has bound the item. Today the adapter's info-binding method writes straight into view fields that are only captured during binding, so calling it early hits null fields. It also loses the content whenever the item is rebound. The header should show the latest info no matter when it arrives, and it should survive rebinds.

Right now bindInfo sets text on fensiText, businessText and the other fields, wires the linkLayout click to open WebViewActivity with getBurl(), and then calls notifyDataSetChanged. Those fields are only assigned in findViews, which runs from onBindViewHolder. The method's own comment says it must not be called before the first bind. That is a fragile contract, because the network result can easily come back before layout. Also, onBindViewHolder only re-captures references, so after the notifyDataSetChanged that bindInfo triggers, or any later recycle, the freshly bound views may not have the content.

I'll make the adapter hold the data. bindInfo stores the InfoBean in a field and calls notifyDataSetChanged. The text-filling and click wiring move into a private applyInfo that onBindViewHolder calls after findViews, and only when the stored info is non-null. Binding is then the single place where views get written, which is the normal adapter pattern. The other option is guarding bindInfo with null checks on the views, but that would still drop data that arrives early. The null check also covers the first bind before any info exists. A test should call bindInfo before any bind without a crash, then confirm that the bound item shows the formatted fans count and the business text, and that a second bind shows them again.